The start and end time rows in the focus create sheet each use their own label composable, and the sheet itself formats times inline with a third copy of the same logic. The labels need to look the same everywhere: a picked time shows as "yyyy-MM-dd HH:mm", and an unset one shows the prompt "请选择", in the dimmed onBackground color. This should follow the current SettingItemRow and date-formatting APIs.

Right now DateTimeActionContent gives each SettingItemRow a trailingContent lambda. One lambda calls StartTimeLabel(state) and the other calls EndTimeLabel(state). Each row's onClick launches its own load suspend function with the picker state. The create sheet also renders a time inline with formatTime and the "请选择" fallback, and it wraps its two labels in FocusTimeSection. That leaves several copies of one small label. The row parameter also seems to be called trailing now, so this call site has to follow that name.

I'll add one internal composable, FocusTimeLabel, that takes a nullable Long. It calls time.formatDate("yyyy-MM-dd HH:mm") when the time is set, otherwise it shows "请选择", and it uses onBackground at alpha .4f. Each row passes in state.selectedStartTime.value or state.selectedEndTime.value. Taking a plain Long? instead of the whole state keeps the label reusable, and it makes null the only edge case. The sheet will call DateTimeActionContent instead of building its own section. StartTimeLabel and EndTimeLabel may now be unused, which still needs a look. A test should check that null renders the prompt and that a known millis value renders the formatted string.